The LDAP transaction classes pass log priority as bare integer literals such as 1 and 3. Nothing says what those numbers mean, and keeping levels consistent across classes is error-prone. Every log call in these transactions should state its priority by meaningful name from the shared core constants, so the intended severity is obvious. Each call should keep exactly the level it logs at today.

In CounterIncrementAccesoExpress, the NamingException handler logs "- Error controlado: -8" with priority 3 and sets RESULT to "-8". The user-existence check logs "- Comprobando existencia de usuario" before and after the LDAP search, also at priority 3. Sibling classes such as CounterIncrement and UnBlock log that same existence message at 1. A reader can't tell from the literal whether 3 is deliberate or whether it should match the siblings. The fix is to import so.core.Constants and replace each literal with the matching named level: 3 becomes LOGP_HIGH and 1 becomes LOGP_LOW. I need to confirm that those constants actually hold 3 and 1, so the output doesn't change.

I'm not changing any levels here. This class logs its existence check at HIGH and CounterIncrement logs its at LOW, and I keep that difference rather than harmonising it quietly. Any change of severity is a separate decision. The same substitution goes through the other transaction classes. In CheckBlockUser and CheckBlockUserAccesoExpress, the LogMan.log calls take the priority as their third argument, and that literal gets the same treatment. ForceNewUser's calls at 1 also need it. A test, or a simple check, should pin the constant values to 3 and 1, so that a later edit to Constants can't silently shift log filtering. The rest of the project still needs a search for remaining literal priorities.